The market-data permission request code in feature.permission still uses the `WorkerThread` type from jutils.thread. That type is being retired in favour of `TaskExecutor`. The requester, the quote listener and the timeout task should move over together so the package builds against the current thread utility and keeps working the same way.

Today `requestPermission` in `MktDataPermissionRequester` calls `WorkerThread.create("Top-MktDataPermissions", 5)` and passes that object to `PermissionQuoteListener`. It probably also reaches `PermissionTimeoutTask`, since the comment says the listener and the timeout task share it. Both of those classes store it in a field named `thread` and take it through their constructors. So the type has to change in all three places at once, or the constructor calls will not compile. I use `TaskExecutor.create` with the same name and the same argument of 5, and I keep the local variable and field name `thread`, so nothing else in the flow changes.

I am assuming `TaskExecutor.create` accepts the same arguments and has the same per-request lifecycle as the old factory. I still need to check that, and also that every method the listener and timeout task call on `thread` exists on `TaskExecutor`. A test should confirm that a permission request still completes through the listener, and that the timeout path still fires and reports through the callback.